The main menu screen no longer builds against the shared game data, text-paging and sound helpers it relies on. Their fields and methods now have different names, so the item counts, the every-third-SMS gift bonus, the intro text pages and the sound toggle all point at names that do not exist. Separately, the level label on the level-select panel can show a stray character or a leftover digit from the previous level. The menu should compile again, read and write the same saved values as before, and show a clean "level N" label.

MenuScreen reaches into GameData for the saved item counts. It uses names like shadowCount, speedCount, timeCount, giftCount and levelNum. GameData now stores these as shieldCount, bootsCount, reverseCount, giftPackCount and smsCount. Its update method takes heart, shadow, speed, thunder, time, gift, sms in MenuScreen's order and maps them onto the new fields itself. The menu's local variables can keep their names. Only the reads from GameData.getInstance() need to use the new field names. The two update calls in the send branch keep the same argument order and just read giftPackCount and smsCount. The "every third message" check on smsCount + 1 stays as it is. Before it read levelNum, which was already holding the message count, so the old name was misleading as well as missing.

The intro page uses two GameUtil helpers. GameUtil now offers pageCount and drawPagedText for them, and SmsSender already draws its own pages with drawPagedText. I am switching MenuScreen to those names. I am not keeping private copies of the old helpers in this class, because one paging routine shared by both screens is simpler. The arguments stay the same: introLines, textScroll as the page height, pageIndex and the two positions picked by drawCount. One thing to note is that pageCount counts whole pages only, using lines.size() divided by the lines per page. If the intro text is shorter than one page, lineCount comes out as 0. That value bounds how far pageIndex can advance, so the paging logic should still be checked against that case.

For the sound toggle, the case 155 handler calls SoundManager.enable(0) and disable(0). The sound class probably exposes play and stop instead. It should be confirmed that play(0) also sets SoundManager.enabled, because the toggle reads that flag to decide which way to go next time. If the flag is not set, the button would keep calling play. The handler still acts immediately rather than going through pendingAction.

The label bug is in the block that rebuilds levelLabel only when GameState.level changes. It truncates levelPrefix to length 2 before appending the number and suffix. If the prefix is one character, which is probably the case and still needs a look where levelPrefix is initialised, then the first rebuild pads the buffer with a NUL character. Later rebuilds keep the first character of the previous number, so level 12 followed by level 3 would show a stale "1" before the 3. Truncating to length 1 keeps exactly the prefix. This still depends on the prefix being one character, so I will check the initialiser rather than assume it.

Nothing else in this file should need to change. The save calls around the gift update, the buildMessage call and the drawing offsets all stay as they are. Other screens that use GameData's old names will need the same renames. GameData.save with MenuScreen2's argument order suggests that screen is already being aligned.

For tests, after a send I want to confirm that smsCount goes up by one, and that giftPackCount goes up only when the new smsCount is a multiple of three. The item counts should also land in the matching fields and survive a save and load. The level label should read prefix plus number plus suffix with no stray characters when moving between one- and two-digit levels in either direction. The sound button should alternate between on and off on successive presses.